In the chest and biceps workout list, the second biceps exercise shows the wrong description text. It shows the text meant for another biceps exercise, so users read instructions that do not match the video or image. The second biceps entry should show its own description.

The exercise list builds each ExerciseItem with a name string, a muscle string, a drawable, a video id, a description string, and then series and repetition values. The entries follow a clear pattern: the item for R.string.Biceps1 uses R.string.BIC1, and the one for Biceps3 uses BIC3. Item6, for Biceps2, points its description at R.string.BIC5, which breaks that pattern. That is a copy or typing slip, so the screen shows the wrong instructions for this exercise. The fix is to point item6 at R.string.BIC2 and leave everything else as it is.

I should check that R.string.BIC2 exists and holds the Biceps2 text in every locale, and whether BIC5 is still used by another item, so it is not left unused by accident. A simple check would confirm that the description for the gym_r1_f2_6 item resolves to BIC2. A broader check could confirm that every BicepsN item uses the matching BICN.